Reopening the FATCA step for a saved record can crash the app. This happens when the record's birth country, citizenship, nationality, gross income or occupation is empty or holds a code the app does not know. Older records and partly filled records often look like this. Instead of failing, the screen should fill in every field it can recognise. Any field whose code it cannot match should keep its current text, and the raw code should still be held so nothing already saved is lost. Users must always be able to open and finish the form.

When the fragment fills itself from a record, each of these five fields looks up its label by position. It takes the index of the code in one list (mCountryCode, MintUtils.codeSuffixes or SessionUtils.occupationCodes) and reads that index from the parallel label list. A comment even says the lookups expect every code to be present. optString returns an empty string for a missing key, and an unknown code behaves the same way. In both cases indexOf gives -1, and indexing the label list with -1 throws. The whole prefill stops there, so the later fields such as the PEP status are never set.

The nearby sourceOfWealth handling suggests one fix: show "Others" for anything unknown. That label fits a source-of-wealth picker, but it does not fit a country, income slab or occupation, so I won't invent a placeholder. A missing label should simply skip the setText call and leave the field as it is. Using getOrNull on the label list covers both the -1 case and any mismatch in length between the parallel lists. It also keeps each lookup to one line. The code variables (birthCountryCode, citizenshipCode, nationalityCode, grossIncome, occupationCode) are still assigned first, as before. I also need to rewrite the country comment, which should no longer claim every code is present, and extend the income comment to say unknown codes leave the text unchanged.

A test should load a record where birthCountry is absent, citizenship holds an unknown code, grossIncome is an unrecognised suffix and occupation is empty. It should assert that no exception is raised, that those dropdowns keep their previous text, and that the stored code fields hold the raw values. It should also check that fields after them, like pepStatus, are still filled. A second case with all-valid codes should confirm that each dropdown still shows the matching label.